The session and user cache expose the signed-in user's id through an awkwardly named getUserId2 accessor. Callers should read it through a plain getUserId accessor instead, so the user-id lookup is consistent and clear across push handling, adapters, chat and background work.

In WebSocketClientService, the order-count and similar push branches compare NetworkModule.createSessionStore().getUserId2() with the userId in the push. They return early when the two differ. The same accessor is used widely elsewhere: PushMessageParser, the ownership checks in several equipment adapters, ParamViewFragment, ChatMessageStore, ChargingGunPushHandler, PostUserScanWork and a login test. Why the "2" is in the name is unclear. It reads like a second variant, and that invites confusion with any other id getter.

I'm switching every caller to getUserId() in one pass. I'm not keeping both names, because a half-migrated codebase would leave two paths to the same value. The comparisons must behave exactly as before. The service still discards pushes for a stale or different user, and ChargingGunPushHandler still converts the id with toInt(). The store definitions themselves change elsewhere. The login test should confirm that getUserId() returns the userId from the login response.